The multi-publication e-paper screen's UI state is keyed wrongly. The selected date is stored per date, not per publication, and covers are kept as raw lists. Each publication needs its own selected date, a date-to-cover lookup and its available dates, so the calendar and covers show the right thing for whichever publication is open.

Right now EPaperMultiPubsUIState keeps selectedDateMap as Map<Date, Int>. That cannot answer the question the screen asks, which is what date is selected for this publication. ePaperCoverDatesMap holds a MutableList<CoverImage> per publication, so finding a cover for a given date means scanning the list. There is also no per-publication list of dates to drive the calendar. With several publications open at once, the selection and covers need to be keyed by Publication.

I'll change selectedDateMap to Map<Publication, Date>?. ePaperCoverDatesMap becomes Map<Publication, Map<Date, String?>>. The cover URI stays nullable, since IssueItem.coverImageUri can be null. I'll add availableDatesMap as Map<Publication, List<Date>>, defaulting to empty. The order of dates probably should follow the archive order from the server.

fetchArchives in the view model has to fill these from ArchiveSuccess. Any readers of the old shapes, such as the calendar and cover composables, need a look. Tests should check that fetchArchives fills dates and covers for one publication without disturbing another's entries, and that a null cover stays null.